The order-entry tests can only set up and open the screen for company 1, so nothing covers the company-2 order flow. That flow has three questions (colour change, partial invoicing, balance) that must be answered before saving, and saving shows the pricing-policy dialog. We need the shared test data helper to sync the same sample data into any company's database and open the screen for that company. Company 1's existing tests must keep working unchanged.

Today the test helper always works with the EMPRESA constant. sincronizar() writes the issuer configuration preference under ConfigGeral.configuracaoEmissor(EMPRESA), opens a DaoController for EMPRESA and syncs the client, price table, due-date plan and products through the DAOs' sincroniza* methods. intent(tela) always puts EMPRESA in the "empresa" extra. A company-2 test therefore has no way to get data into company 2's database or to open the screen for it.

I want each method to gain an overload that takes the company number, with the existing forms that take no company number delegating to it with EMPRESA. That keeps every current caller untouched. Copying the helper into a company-2 version would duplicate the whole data setup, so the overload is the better route. The data itself is the same for any company. I also want to add a CDFRESAV item-geral entry, "1"/"CIF". I think the company-2 save path probably looks up a freight value, and without that entry it could fail or ask for input before the questions are checked. I still need to confirm which code reads it. Adding the entry for company 1 should be harmless, but the company-1 tests should be re-run to make sure. The class comment should also say the company is 1 unless told otherwise.

The new company-2 test should pin down three things. Saving is refused with all three "Responda…" messages in the error dialog. Once the spinners are set, the order saves and its observacao_pedido holds the three answers. The policy dialog appears with politica_margem, and confirming it finishes the activity.